Download calls pass the download type to the download manager as bare numbers: 4 for picture downloads in the user manager, 6 for the update APK. Readers can't tell what these values mean, and they can drift from the thread-pool type definitions. Each call site should clearly state which download type it requests.

Right now UserManagerImpl builds its picture download request with String.valueOf(4) as the type argument to downloadManager.download. UpdateManager keeps a local updatePlatform set to String.valueOf(6). These numbers probably choose a thread pool or queue inside the download layer. Nothing at the call site ties them to that meaning, and a later renumbering would quietly send downloads to the wrong pool. I'll use the named values ThreadPoolConstant.TYPE_PIC_DOWNLOAD and TYPE_UPDATE_DOWNLOAD from the pool package and import that class in both files. I'm not adding a new enum or changing the download signature, because that would reach into every caller and the manager itself. The String.valueOf wrapping stays, since download still takes the type as a String.

The one risk is values. I still need to check that TYPE_PIC_DOWNLOAD is 4 and TYPE_UPDATE_DOWNLOAD is 6, or routing changes. The priorities, Priority.middle for pictures and Priority.high for the update, stay as they are. A test should confirm that each call passes the expected type string to the download manager.